The shipments transport screen misbehaves in two ways. When the courier's task is an unloading one, the UFN list first shows the loading list, and only the refresh button brings up the UFNs coming to this hub. Also, if the screen is recreated (for example, after a rotation) while the UFN scan page is open, a code typed there must still reach whoever is waiting for it, and the screen must then return to the UFN list by itself. Both paths need to work reliably, and tests should prove it.

Today `ListUfnLoadingTaskFragment.fetchUfnData` clears `ufnList` and always calls the loading fetch, whatever the task status. Its own comment says only the refresh button picks unloading. So an unloading courier sees the wrong UFNs until they tap refresh. I want the initial fetch to make the same status choice as the refresh button: 343 means loading, and anything else means unloading. That is better than special-casing the button, because then there is one rule for both paths.

The scan page has a weakness after recreation. In `ScanUFNFragment`, the `scanBtn` click handler is set up inside the same block that adds the scanner child fragment. That block probably runs only on first creation, so a recreated fragment may lose the handler and needs a look. Its `didPressBackButton` calls `activity?.onBackPressed()`. The activity forwards back presses to this fragment through `activityEvent`, so I'd rather pop through `screenNavigator.gotoPreviousFragment()` and not bounce through the activity. Returning to the list after recreation also means the list fragment's pending requests can outlive its view. Clearing `subs` in `onDestroyView` is reasonable, since `onResume` fetches again. A similar guard belongs in `CodePopupFragment`, where the barcode completion can arrive after the view is gone.

In the test class, I add two cases. The first sets `PrefHelper.pop_pod_task_status` to 344, logs in, and opens `ShipmentsTransportActivity`. It waits for rows, then checks that the `UFNSectionedListAdapter` datasource holds only UFN-0002. That pins the initial fetch to the unloading list without touching refresh. The second launches the activity and pushes `ScanUFNFragment` under the tag "scan". It idles the main looper, recreates the activity, and installs a `ScanUFNProtocol` delegate on the recreated fragment. It then types UFN-0001 and asserts that the delegate received exactly that code. Finally, it waits until the fragment under `ListUfnLoadingTaskFragment.TAG` is resumed, which shows the screen backed out to the list on its own.

The second test must finish by pausing, stopping and destroying the scenario. That tears down any requests still in flight, so they do not leak into later tests. The delegate has to be set after recreation, because the old fragment instance is gone.